In the SaveData class, two methods end with identical finally blocks that close the RecordStore and swallow any close exception. Keeping the logic in two places means it can drift apart. I want one shared cleanup path, with no change in behaviour.

Each of the two save-data methods that return an errorCode ends with a finally block. If store is non-null, the block calls store.closeRecordStore() and ignores any RecordStoreException. The comment says this covers a failure that happened before the normal close earlier in the method. The two blocks are the same code, so a change to how cleanup works would have to be made twice and could easily end up in only one.

I'll move that logic into a private helper that takes the RecordStore and does the same null check and the same silent catch. Each finally block then becomes a single call. The behaviour has to stay exactly as it is: a null store does nothing, and a close exception is still swallowed so it can't replace the errorCode being returned. Nothing outside the class changes. A test should check both methods when a failure happens mid-operation: the store ends up closed, and the errorCode returned is the same as before.